The view-binding classes for our address and referral screens (add address, address list, KS address, select referral patient, refuse referral, refuse combination) reference helpers through unclear names such as j1_2, c_2 and g_2. Nobody reading these files can tell what is being looked up or what kind of click listener is attached. I want these bindings to use the readable ButterKnife and AndroidX names, so the files read as normal bindings. Behaviour must not change: the same views are bound, the same handler is called, and the same listener type is used.

At present the binding constructor for AddAddressActivity is annotated with j1_2. It looks up four views through g_2.e using a source view, an id and the description "method 'onClick'". It stores each one in a field such as view2131363377 or viewBtnSubmit, then attaches an anonymous c_2 subclass whose b(View) forwards to target.onClick. Judging by the arguments and by how it is used, g_2.e is probably Utils.findRequiredView and c_2 is probably DebouncingOnClickListener. j1_2 is probably the UiThread annotation. I still need to confirm that these imports resolve to the same classes the obscure names point at.

My plan is to swap the imports to androidx.annotation.UiThread, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename each call site. I am not rewriting the bindings by hand or moving to setOnClickListener lambdas, because that would drop the debouncing and change how clicks behave. I keep the overridden method named b. Whether that matches the abstract method on DebouncingOnClickListener still needs a look. If it is really doClick, the override won't compile, or it silently won't override if @Override were missing. The numeric ids such as 2131363377 and 2131365469 stay as literals for now. Only btn_submit goes through R. The comment saying the listener captures target directly is still true after the rename.

The same rename has to happen in the sibling bindings: KsAddress, SelectReferalPatient, RefuseilinkCombination, RefuseReferral and AddressList, plus any others that import d.j1_2 or o3.*. A check should confirm that each bound view still calls target.onClick with the clicked view. It should also confirm that a missing required id still throws from findRequiredView, and that rapid double taps are still debounced.